The companion-mode thread test in DevicesTest only proves that texts, files and a manual resync go through the linked primary before the mirror logs out. Nudges, story replies and backup export from a companion are not tested. That leaves room for a regression where a companion sends a nudge or story reply locally, or exports a backup under the primary's file name. I want the test to prove that a nudge and a story reply from the mirror reach the primary as device messages, and that a backup exported from the mirror gets its own mirror-specific file name and actually gets written.

The current test links the app as a companion to Ada and shows Ada's snapshot of the thread with Bob. It checks that texts and files arrive at Ada as device messages. It then opens the companion menu, taps refresh, and waits for "dev_sync_req" and for the menu to close. Finally it goes to the identity tab and logs out. The only thing it asserts at Ada is that messages of a given kind arrive, so the other paths a companion can take toward the primary are untested.

I'll extend the same scenario instead of writing a new test. The linked state is expensive to set up, and these paths only make sense once the mirror is showing Bob's thread. After the menu closes, I tap the nudge button by its Loc.nudge description and wait for "dev_nudge_send" at Ada, checking that its text is Bob's peerId. For story replies there is no story UI in this thread, so I call EvbevanCore.replyToStory directly with a Story "s1" from Bob, created at 1_000, and the reply "nice". Then I wait for a "dev_story_reply" whose text is "nice" and check its ids are exactly ["s1"]. The predicate form of awaitAt matters here, because other device messages may already be queued.

For the backup I go to the identity tab, open Loc.backupExport, fill the last two text fields with the same password, and tap create. Then I wait for the document saver activity to start. The file title must match dicra-espejo-\d{8}.vsb, which keeps the mirror's export separate from the primary's. I answer the saver with a file URI in the application cache dir and wait until that file is non-empty, which proves the backup was really written and not just offered. This needs imports for Story and java.io.File, and the test name should list the new coverage.

Order is the one edge I watch. The nudge has to happen after the menu is gone, or the tap may hit an overlay. The backup has to come before logout, because after logout the first-run screen comes back and the mirror's identity is gone.